The bookstore views test carries its own recursive helper that walks a view tree to find the first ViewPager. This kind of "find the first descendant of type X" search is useful in other tests too. It should come from a shared test utility so this test stops keeping a private copy.

Right now clickBanner calls a private findPager. That method checks whether the view is a ViewPager and, if the view is a ViewGroup, recurses depth-first through the children in index order. It returns the first match or null. Nothing in it is specific to ViewPager except the instanceof check and the cast, so it is better as a generic lookup that takes the class. I am making it a static first(View, Class) on the Phone test helper. That helper probably already exists for driving views, though I still need to confirm where it lives and whether other tests hand-roll the same walk.

The shared version must keep the same behaviour: a depth-first, pre-order search that checks the root view itself and returns null when nothing matches. That way clickBanner's call to setCurrentItem and getChildAt(n).performClick() behaves as before. Once the call site changes, the View and ViewGroup imports here may become unused. A small test of the helper should pin down three things: the root is matched, a nested match is found, and a tree with no match returns null.